Three detail screens (the published-task advert detail, the receive detail and the task detail) each carry a copy of the same two tests. The first checks that when logged out, the screen opens login exactly once and closes itself if the user backs out of login. The second checks that when opened offline, the screen shows the no-network message with its dialog closed, and that refreshing once back online loads the order. The copies are nearly identical, so a fix to one can miss the others. I want each behaviour written once and reused by all three screens, with the same checks as today.

Today PublishedTasksTest, ReceiveDetailTest and TaskDetailTest each hold their own loggedOutOpensLoginOnceAndLeavingLoginLeavesTheDetail and offlineDetailDropsItsDialogAndRefreshLoadsItBackOnline. The only differences are the activity class and the id passed to createIntent (T1, PID, 2001). The login test takes the ShadowActivity and pulls the next started intent. It asserts that the intent targets LoginActivity and that no second activity was started. It then pauses the controller, feeds back RESULT_CANCELED and expects isFinishing. The offline test reads tv_msg inside layout_refresh, compares it to msg_unnetwork_connected and checks that the latest ShadowDialog is no longer showing. It then turns the network back on, clicks refresh, waits for a non-empty tv_order_num and asserts that the activity is not finishing.

TestServer already owns network(...) and await(...), and these tests call both. That makes it the natural home for two more static assertion helpers. A JUnit base class is the other option, but these classes probably already run with their own setup, and a static helper in the place they already import avoids touching class hierarchies. The login helper needs the ActivityController, not the activity, because it must call pause() before receiveResult. So it takes ActivityController<? extends Activity>. The offline helper only needs the Activity itself.

Each call site keeps its own setup: logout or network(false), plus building the activity with its own intent. The helper then only holds the shared assertions. That keeps the preconditions visible in each test. One subtle spot is the text(detail, R.id.tv_order_num) helper used in the test classes. TestServer probably lacks it, so I will inline the TextView cast and getText().length() check instead. TestServer also needs new imports: the assertEquals/assertFalse/assertNull statics, Activity, Intent, TextView, LoginActivity, ActivityController, ShadowActivity and ShadowDialog.

After moving the code, each test class drops the imports it no longer uses. That covers ActivityController and ShadowActivity everywhere. It also covers assertNull and assertFalse in PublishedTasksTest, and assertNull, Activity and Intent in ReceiveDetailTest. Each removal needs a check that nothing else in the file still uses it; ReceiveDetailTest, for example, keeps assertFalse. The three tests should pass unchanged, since the assertions and their order are the same. If any screen diverges later, say by starting login twice, the shared helper will fail for that screen alone.